The service list screen talks to the backend through networking helpers in a package that no longer matches the rest of the app. Other screens import the same kinds of helpers from two other packages, under different URL-builder names, so there is no single networking API. The list screen should use the app's one shared networking layer and keep working exactly as now: first page, next page and subcategory loading, the brand-specific endpoint, and the subcategory drawer highlighting the tapped category. This matters because the duplicated layers drift apart and block removing the old ones.

Right now this activity implements `ApiCallbacks.ResponseListener` and imports `ApiCallbacks`, `ApiRequest`, `ApiUrls` and `ResponseParser` from `cc.android.supu.http`. The detail and pay screens import classes with the same names from `cc.android.supu.b`, and the city screen imports them from `cc.android.supu.net`. The URL builders have different names too: `buildUrl` here, `getUrl` on the detail screen, `buildServiceUrl` on the pay screen. Every screen is being moved onto one set in `cc.android.supu.net`: an `ApiCall.ResultCallback` interface, a `VolleyApiCall` that is sent with `send()`, `ApiEndpoints` for URLs and parameter builders, and `ResponseParser.parseByType`. This activity has to follow, or it will still depend on a package that is meant to go away.

The URL mapping needs care. `buildUrl` does not mean the same thing in every old package. On the pay screen, `buildServiceUrl("ye/order/", …)` becomes `buildOtoUrl`, and `buildUrl("payment/", …)` becomes `buildMobileUrl`. So I map by what the path refers to, not by the old method name. All three calls here use "ye/service/" paths, as do the service calls on the detail screen, which move to `buildOtoUrl`. So `getServiceList`, `getServiceListByBrandId` and `getServiceTypesByParentId` all go through `buildOtoUrl`. The parameter helpers `getServiceListByBrandIdParams` and `getServiceTypesParams` should move to `ApiEndpoints` with the same arguments. I still need to check that they build the same query they build today. `buildRequestParams()` is local to this activity and stays.

Request codes are how responses get routed, so they must not change. `type` is passed as the code for the list calls (0 for the first page, 1 for the next), and 2 for the subcategory load. Brand mode still picks the other endpoint and ignores `selectedCate` and `parentTypeId`. The parser casts depend on `parseByType` returning a `ResultSingleBean` for 92 and a `ResultListBean` for 93, as the old `parse` did. I will confirm that mapping in the new parser rather than assume it. A wrong type there would only show up as a ClassCastException at runtime. The callback method also has to match what `ResultCallback` declares. The pay screen's handler becomes `onSuccess`, and the comment in this file already talks about onSuccess, but I still need to check this file's handler name and signature against the interface.

Two small calls in the subcategory branch have to change with the base classes. `getContext()` passed to `PCCateAdapter` becomes `getActivity()`. That is probably the context helper the current `BaseActivity` provides, and I need to confirm it returns the activity instance so the adapter inflates with the right theme. In the item-click listener, `cateAdapter.refresh()` becomes `notifyDataSetChanged()`, the standard adapter call. `refresh` was probably a custom wrapper around it, but I should check it did nothing more, such as resetting state, before I drop it.

Some behaviour does not change and I will leave it alone. An empty first page still shows state 3 and returns before any adapter is created. A failed subcategory load still only shows the toast. Picking a category in the drawer still only records `selectedCate`, highlights it and updates `tvCateName`. The reload still happens when btn_submit is pressed. The page-size check against "20" in the next-page branch stays as it is.

Tests should check three things. Both list endpoints and the subcategory endpoint produce the same URLs and parameters as before. Responses with codes 0, 1 and 2 reach the right branches and parse into the expected bean types. Tapping a subcategory visibly moves the highlight and updates the name label without starting a request. After this, I will search the project for any remaining imports from the `http` and `b` packages.